Nothing in the tests checks that the manifest actually registers the widget provider for app-widget updates or the boot receiver for the boot-completed broadcast. If either entry is dropped or renamed, the widget silently stops refreshing and nothing fails. A test should catch this.

LocationTest already drives the widget through AppWidgetManager and checks what it shows, for example in the Shabbat candle test. Those tests probably call the provider directly or through Robolectric's widget shadow, so they pass even if the manifest no longer declares the receivers. The real system only delivers ACTION_APPWIDGET_UPDATE and ACTION_BOOT_COMPLETED to receivers that are registered, so that wiring is the part left untested.

I'll ask the package manager with queryBroadcastReceivers. I'll restrict the intent to our package so receivers from other packages can't match. For each action I expect exactly one match and compare its activityInfo.name with WidgetProvider and BootReceiver. If the count isn't one, the helper returns the whole list as a string. Then the assertEquals failure shows what was found: nothing, or duplicates. That is more useful than a bare count check. The only import this needs is ResolveInfo, and no production code changes.